AttemptsExhaustedFragment's companion offers two ways to get the same screen: createArguments and newInstance, where newInstance only forwards to createArguments. The doubled entry point is confusing, and createArguments is a misleading name for something that returns a FragmentScreen. There should be one clearly named factory.

The companion object has createArguments(type), which builds a FragmentScreen pointing at ViewIdRes.toAttemptExhausted with a Bundle that stores type.name under ARG_VERIFICATION_TYPE. It also has newInstance(type), which only delegates to it. The name createArguments suggests it returns a Bundle, but it returns a whole screen. The verificationType comment also tells readers that arguments "must come from createArguments". I am keeping newInstance as the single factory, because that is the usual name for a fragment factory, and I am moving the body into it. Keeping createArguments instead would keep the misleading name.

The stored key and its valueOf round-trip stay the same, so the bundle format does not change. I will update the lazy verificationType comment to name newInstance. The screen test that calls createArguments with PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED has to switch to newInstance. Other callers of createArguments probably exist and still need a search. The test should keep confirming that the title shows the no-attempts string and that back is swallowed.